In dark mode, the verse cards on the reading screen, both the plain ones and the tapped/selected one, keep the light default card colours, so they don't match the dark screen. They should be black with white text and icons in dark mode, and white with black in light mode.

Right now the two Card calls in LazyScrollItemContent, one wrapping SelectedVerseCardContent and one wrapping VerseCardContent, set only modifier, shape and elevation. A comment says the selected card takes no background and keeps the Card default. So both cards fall back to the theme's surface colour and content colour, which don't follow our darkmode state. I'll pass backgroundColor and contentColor explicitly from darkmode.value: black/white in dark mode, white/black otherwise. The background gets parsed the same way as elsewhere. Setting contentColor matters because the selected card's icons probably tint from LocalContentColor, so they follow it too. The stale comment goes.

The test should switch dark mode on and check a plain verse card's background is black with white text. Then it taps the verse and checks the selected card stays black, with the Note and "no colour" icons tinted white. After toggling dark mode off, the card should be white with black text. Reading the colours needs inspector info turned on during the test.